The talk screen currently reaches the shared playback service through an older player accessor. Other screens are moving to a single binder-based way of getting that service. The talk screen should use the same path so that its report, edit and delete flows keep stopping or pausing the shared player correctly. This also lets the old accessor be retired without leaving stragglers.

In TalkActivity, three places touch the player. The report path calls PlayerHolder.currentService()?.stop() before showing the report dialog. showEditDialog pauses the player before opening the InputDialog. showDeleteDialog stops it before the ConfirmDialog2. Elsewhere, AddCastActivity and CastActivity are switching to PlayServiceBinder.getService(), and SpoonMediaPlayer already reads its service through the binder's getService(). So PlayerHolder and PlayServiceManager are being phased out as ways to reach the service. I'll swap the import and the three call sites to PlayServiceBinder.getService(), keeping stop versus pause exactly as now.

The null-safe call matters. If no service is bound, the dialogs must still open, and ?. keeps that behaviour. One other file keeps its call sites by aliasing the binder as PlayerHolder. I'd rather name the binder directly here for clarity. Once all callers are moved, I still need to check whether PlayerHolder can be deleted. A test should confirm that the report and delete flows call stop on the bound service, that edit calls pause, and that none of them crash when getService() returns null.